On the app share screen, turning on corp sharing hides the corp code tip, but the WeChat Moments share option stays visible. In corp mode the Moments row should be hidden, and it should reappear when corp sharing is off. The share texts should also refresh to match the mode.

Right now the check listener stores the flag in `share.corpShare`. It uses the same flag to set `corpCodeTipView` to 8 or 0, then calls `refreshState()`. What should depend on the flag is the WeChat Moments row, `weixinfLayout`, so the visibility toggle has to move to that view. Afterward it should call `refreshTexts()`, so the wording switches between the corp and personal versions.

I am also renaming the flag to `isCorpMode` throughout `FragmentAppShare`. `ShareToggleClickListener` sets it and `ShareClickHandler` reads it, so they need the same rename. The switch field is now `sendCorpIdCheckBox`. I still need to check that `refreshTexts()` and `weixinfLayout` exist on the fragment, and that `corpCodeTipView`'s visibility is handled somewhere else if it still matters.

The flag must be set before the refresh runs, so the refresh sees the new value. A test should toggle the checkbox both ways. It should check that the Moments row is GONE in corp mode and VISIBLE otherwise, and that the texts change with the mode.